The form templates screen builds its list adapter as a bare `GroupAdapter()`. The project is moving all list screens to Groupie's ready-made `GroupieAdapter`, and this screen has not been switched yet. The templates screen should use the same adapter type as the other migrated screens, with no change in what users see.

Tests also need to reach the fragment's binding, template list, template adapter and loaded flag, which are private today.

`FormTemplatesFragment` creates its Groupie adapter lazily as `GroupAdapter()`. Other screens, such as the category lists, loan dashboard, filter, settings and profile fragments, are swapping that same construction for `GroupieAdapter()`. I'm doing the same here: I import `com.xwray.groupie.GroupieAdapter` and change the lazy `adapter` initializer. `GroupieAdapter` should be a drop-in replacement. Still, I want to check that any `adapter.add`/`update` calls and the RecyclerView assignment further down compile against it. I'm leaving the existing `GroupAdapter` import in place for now, because something else in the file may still use it.

Alongside this, I'm dropping `private` from `binding`, `formTemplates`, `templateAdapter` and `isLoaded`, the same way the custom field picker sheet opens up its binding, viewModel, callback and selected fields. That lets a test look inside the fragment after the observer runs. `adapter`, `viewModel` and `staffId` stay private.

A test should check three things. First, a null emission to `templatesObserver` still stops `swipeRefresh`. Second, `isLoaded` flips as expected. Third, `formTemplates` fills the way it did before the adapter swap.